The job test classes each keep private copies of the same Robolectric helpers. The helper that waits for a shown dialog holding a given view exists in the wallet, identity and profile tests. In the wallet tests it is named `shown`, and elsewhere it is `dialogWith`. The helper that waits for a dialog fragment under a tag is duplicated in the identity and profile tests. The copies can drift apart, and anyone writing a new job test has to paste them in again. These waits should live in one place that every job test shares, with a single name for each.

Right now the wallet test class has a static `shown(int id)` helper. It calls `waitUntil`, and on each poll it walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is still showing and contains a view with the given id. It returns once one is found. The identity and profile tests each hold a private `dialogWith` with the same body, and both also hold a private `fragment(activity, tag, type)`. That method gets the support `FragmentManager`, waits until the fragment under the tag has the expected type and has a showing dialog, and then returns it. There are three copies of one wait and two of another, under two different names, and nothing forces them to stay the same.

All of these classes already extend `JobTestBase`, which already provides `waitUntil`. I plan to move both helpers there as `protected static` and settle on `dialogWith`, the name that two of the three classes already use. Making `shown` the shared name would be the other option. But `dialogWith` states that the match is on a contained view, and picking it means only the wallet call sites need editing. The bodies move over unchanged. This matters most for the "last shown wins" behavior of the loop, because the wallet flow opens the activate-debit dialog again on every pass over the cards. If the helper started returning the first match, it could hand back an old dialog whose `isShowing()` happens to still report true.

Several other things follow from the move. The base class needs imports for `DialogFragment`, `FragmentActivity` and `FragmentManager`. It also needs `ShadowDialog`, so I should check that it is already imported there. The wallet test drops its `ShadowDialog` import. The profile test drops that import as well, along with `FragmentActivity` and `FragmentManager`. It keeps `DialogFragment`, which it probably still uses. The identity test drops `FragmentActivity` and `FragmentManager`. Whether its `ShadowDialog` import is still needed is worth a look. In the wallet class, four call sites change from `shown` to `dialogWith`: activating cards, the gallery button in `picture`, the sender-number dialog in the message test, and the dismiss before `backToPhone`. `Callable` is probably still imported in the wallet class, because `picture` and others still call `waitUntil` directly.

No new test is needed, since this only restructures test code. What should hold afterward is that the wallet, identity and profile job tests still compile and pass as they did before. That includes multi-card activation, which depends on the last-shown-dialog rule, and the address-change flow, which depends on `fragment`.